The generated view binding classes, including the record dialog binding, depend on two classes in an r3 package with unclear names, aasdds_2 and zxcxcac_2. They also read view IDs through an R.ViewIds holder instead of the standard R.id. This makes the bindings hard to read and ties them to helpers that nobody recognizes. It also blocks moving to the standard AndroidX view binding library. The bindings should implement the standard view binding contract, look up child views the standard way, and use ordinary R.id references. Their behaviour must not change.

Right now DialogRecordBinding implements aasdds_2 and finds its six child views with zxcxcac_2.aasdds(rootView, id). The IDs come from R.ViewIds: rz, tf, a1v, a1w, a6l and aup. Each lookup sits inside the labelled missingId block. The first null breaks out, and id is left naming the missing view. The rest of bind depends on that shape, so I want to keep it exactly as it is.

The two r3 helpers have unclear names. From how they are used, aasdds_2 plays the role of the binding interface, and zxcxcac_2.aasdds plays the role of a child lookup by id. AndroidX provides both under clear names: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those makes these classes read like ordinary generated bindings and removes the dependency on r3. I could rename the r3 classes in place, but that would still leave a private copy of library code around. Pointing at the real library is the cleaner choice. The ID holder changes the same way, from R.ViewIds.x to R.id.x.

I need to keep the lookup order, the casts and the null checks unchanged. The comment about SVGAImageView still applies. If the layout declares that child as something else, the cast throws ClassCastException, not the missing-view error. One thing I should confirm is that findChildViewById returns null for an absent child the way the old helper did, because the break logic depends on that. I also need to check that every ID name resolves under R.id.

This is not a change to one file. ItemImVoiceBinding, FmVideoCallingBinding, IncludeTitleNotRightBinding and probably other bindings need the same import swap and interface change. Some of them import R.ViewIds directly and use bare ViewIds.x, so that import has to go and the IDs become R.id.x. The build also needs the androidx viewbinding dependency. After that, any remaining users of the r3 classes need a look before those classes can be removed.

Tests should pin two things. Binding a complete layout should return non-null fields. A layout missing one required view should fail, and the error should still name the first missing ID.